Several Robolectric screen tests each carry their own private copies of the same small helpers. One reads the text of a TextView by id, one fetches the latest popup window, and one taps a named row in that popup's list. They also repeat the same inline check against the latest toast text. The copies are identical across the teacher-info, open-course and course-info tests, and any fix has to be made in every file. The shared screen-test base should offer these once, so each test reads as its scenario and stays consistent with the others.

Today TeacherInfoActivityTest defines three private static helpers. text(Activity, int) casts findViewById to TextView and returns its string. popup() asks the shadow application for the latest PopupWindow. pick(String) walks the R.id.listview inside that popup, builds each row with the adapter, and clicks the one whose text matches, calling fail("no " + text) otherwise. The save waits compare "修改成功" with ShadowToast.getTextOfLatestToast() inline. OpenCourseInfoActivityTest holds the same bodies almost line for line, and CourseInfoActivityTest holds popup and pick but repeats the TextView cast inline in its fields helper and one assertion. Nothing is wrong with the behaviour. The trouble is pure duplication across siblings that all extend ScreenTest.

Since every one of these tests already subclasses ScreenTest, the natural home is protected static helpers there. I will add text(Activity, int), a text(View, int) overload for views inside rows, popup(), pick(String), and a toast(String) predicate that returns text.equals(ShadowToast.getTextOfLatestToast()). Putting the literal first keeps it null-safe when no toast has appeared yet, and the old inline form had the same property. A separate utility class would work too, but it would mean static imports in every test for no gain, given the common base. The base class then needs the imports the subclasses drop: ListView, PopupWindow, RuntimeEnvironment and ShadowToast. It also needs fail for pick, which is probably already imported there. I am also moving row/rows/longPress-style helpers there for other tests. That brings SystemClock, MotionEvent and related imports, which is a separate concern from this file.

In this test I delete the three private methods and the now-unused imports: fail, View, ListView, PopupWindow, TextView and RuntimeEnvironment. I keep the shadowOf static import, because it is still used elsewhere in the file. ShadowToast stays too, since save() still calls ShadowToast.reset(). The two waitFor conditions become toast("修改成功"). Calls to text, pick and popup in fields() and the scenarios now resolve to the inherited statics with identical signatures, so no call site changes. One thing to watch is that a private method with the same signature in a subclass would not hide the base one but fail to compile, as it assigns weaker access. That is why every duplicate has to go in the same step, including the course-info and open-course tests.

No new behaviour is being asserted, so no new test is needed. The existing scenarios must still pass unchanged. That covers saving teacher info with the expected row in "teachers", opening a course and seeing "开课成功", rejecting a duplicate course with "亲~请勿重复开课哟", and the course-info saves. Together they pin down that the shared helpers behave exactly like the removed copies.